When the driver's session ends while the location service is running, the app should return to the splash screen, but the service cannot launch that screen. Also, the foreground stop method does nothing, so the service's notification never goes away. Both should work.

In LocationPickService, when the status reply says the session is over, the code clears shared preferences, stops the service and starts SplashScreen with only FLAG_ACTIVITY_CLEAR_TOP. A Service has no task of its own, so startActivity from a service context needs FLAG_ACTIVITY_NEW_TASK. Without it Android throws instead of opening the screen, and the logout never reaches the user. I keep CLEAR_TOP and combine it with NEW_TASK. I am not routing the launch through a PendingIntent or a broadcast to an activity, because the existing call already works once the flag is set.

Separately, stopForeGround() has an empty body, so callers think they have left the foreground state while the notification stays up. It should call stopForeground(true) so the notification is removed too. Callers of stopForeGround() still need a look to confirm that removing the notification at those points is right. A test should check that the logout path starts SplashScreen with the NEW_TASK flag, and that stopForeGround leaves the service out of the foreground with no notification.